The password-reset-by-phone/email screen is out of step with the account and utility APIs that the other screens are moving to. These include the account-info and profile fields, the shared phone and email checks, the password-check helper and the network-failure handler. This screen still calls the old names, so it will not build alongside those screens. It should work exactly as before. It should prefill the account field when the stored account fits the mode, fall back to the bound phone, and check input and show network errors the same way the other settings screens now do.

Right now this activity reads the bound phone by parsing `accountInfo.bindInfoJson` and pulling "data"."bindphone" out of it. If the JSON is malformed, the error is printed and `phoneString` stays null. It prefills the account field when the stored `accountString` suits the mode, checked with `ClingCommonUtil.isPhoneAccount` for mode 0 and `ClingCommonUtil.isEmail` for mode 1. Otherwise, in phone mode only, it falls back to the bound phone checked with `ClingCommonUtil.isPhoneNumber`. The submit button runs `ClingCommonUtil.validatePasswordReset`. The text check for mode 1 uses `isEmail`, and `onNetworkFailed` calls `showErrorToast`.

The account-security, main-menu and advanced-settings screens are being moved to a shared set of names. Phone, email and device checks come from `GeoUtil` in the clingsdk util package. The base activity's failure handler becomes `showNetworkError`. The profile's phone is now read from `bindPhone`. This screen has to follow the same move, or it breaks once the old names go away. So the JSON source becomes `accountInfo.userProfile` and the password check becomes `ClingCommonUtil.validatePassword`, with the same arguments (context, code, both passwords, address, `way`, `false`). The account and email checks become `GeoUtil.isValidPhone` and `GeoUtil.isValidEmail`, and the failure callback becomes `showNetworkError(obj)`.

I am not adding wrappers that keep the old names delegating to the new ones. The other screens are already calling the new names directly, and keeping two spellings for the same check invites drift. I leave `ClingCommonUtil.isPhoneNumber` in the bound-phone fallback alone, because nothing here asks to move it. I also leave the mode 0 branch of the text check as it is, since only the email branch needs the new call.

The edge cases stay as they are. An empty or null `userProfile` skips parsing. Bad JSON still leaves `phoneString` null, so nothing is prefilled from it. An account name that fails the mode check still falls through to the bound phone only in mode 0. I should confirm that `userProfile` carries the same JSON shape with a "data" object, because the cast to `HashMap` depends on that. I should also confirm that `GeoUtil.isValidPhone` accepts the same account formats `isPhoneAccount` did. If it is stricter, stored accounts that used to prefill would probably stop prefilling. I should likewise check that `validatePassword` has the same parameter order and toasts as `validatePasswordReset`.

A test should fix the prefill behaviour. A stored phone account prefills in mode 0 and a stored email prefills in mode 1. A mismatched account in mode 0 takes the bound phone from `userProfile`, and malformed profile JSON leaves the field empty. It should also check that mode 1 accepts an email and rejects a non-email. Finally, it should check that a network failure on the reset request goes through `showNetworkError` and shows the same message the other settings screens show.